The model builder interfaces import the Epoxy listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from a package named "unnamed". These should resolve to Epoxy's own types so the builders compile against the Epoxy library.

This builder interface, which handles a MappedContact and an AvatarRenderer, takes its four listener types from the "unnamed" package. It already imports EpoxyModel from com.airbnb.epoxy, and the listener parameters belong to that same Epoxy API, so the imports should probably point there. The wrong package likely either breaks the build or ties the builder to local lookalike types that Epoxy's generated models will not accept. The fix is to import these four types from com.airbnb.epoxy. Adding local copies in "unnamed" would be the wrong direction, because it keeps the builders out of step with Epoxy.

Many other builders use the same four imports, so I update them all the same way. I leave unnamed.SwitchChangeListener alone in the builders that use it, since I can't tell it is an Epoxy type. Some files import com.airbnb.epoxy.g instead of EpoxyModel, and I still need to check that those resolve. A compile of the builders together with their generated models is the real test.